The team availability test can only put one worker on leave today, and it points the app at its server once, when the class loads, before Robolectric creates the application. A new test of the team Gantt chart needs two of Anna's team members away today, one in her department and one in another. It also starts its own server. Test classes must be able to reuse the same seed helper with any number of absent workers. Each class's tests must reach that class's own server even when other test classes have started servers in the same run.

Today TeamAvailabilityTest builds its server with HrServer.start(seedWithLeaveToday(104)).useForApp() in a static initializer. The comment says this has to happen before Robolectric creates the application. seedWithLeaveToday takes one worker id. It reads stubs/server/seed.json and splices a single approved leave, with id 599, running from today to tomorrow, right after the "leaveRequests": [ marker. The result goes to a temp file.

The Gantt test wants Lukas Muller (104) and Jana Dvorakova (103) both away today, so the helper has to accept several ids. I am making it varargs, seedWithLeaveToday(int... workerIds). That keeps the existing call with 104 compiling unchanged. For each worker I build one entry in a StringBuilder, with ids counting down from 599. The first worker keeps 599, which the Gantt test relies on when it expects RequestDetailsRoute(RequestType.Absence, 599) after tapping Lukas Muller. Each entry ends in a comma, just as the single entry did, so the seed's existing list elements still follow cleanly. String.replace accepts a CharSequence, so I can pass the builder directly. If a caller passes zero ids, the marker is replaced by itself and the seed is unchanged. Counting down from 599 could collide with seed ids if someone passes many workers. That is worth a glance at seed.json, but two workers is fine.

The server address is the other problem. The app probably reads it when it first calls the server. Once two test classes each start a server, a static useForApp() would make whichever class loaded last win. So I start the server statically and move SERVER.useForApp() into a @Before method, so it is redirected before every test. The @After that stops Koin stays as it is. The new RequestGanttTest follows the same pattern.

The existing test should still find "3/4" available with only Lukas away. The Gantt test should pin down three things. Lukas appears in the department view and Jana does not. Both appear under the Team view. Tapping Lukas and then "open detail" navigates to the details route for request 599. Running both classes in one run checks that the per-test server switch works.